The map button composable no longer lines up with the design system's current Compose API. Its background colour parameter is a raw Long, but the palette now exposes Compose Color values, so the default taken from the palette's surface colour no longer fits the parameter type. It also draws its button through a Surface component that this package no longer uses. Callers should be able to pass a real Color, and the button should keep rendering and responding to taps as it does today.

Today MapButton takes backgroundColor as a Long, defaulting to LocalColorPalette.current.surface, and hands it on to the private MapButtonContent. That helper draws a Surface with onClick, a square size chosen per ComponentSize (Drive is 56.dp), and color = backgroundColor. The palette's roles such as surface are Compose Color values, and other code around the design system is moving in the same direction: plain Color, shared extension mappers, and renamed components. The Long signature therefore no longer fits the default it tries to use. The fix is to type backgroundColor as androidx.compose.ui.graphics.Color in both MapButton and MapButtonContent. The Color type can then flow straight into the surface's color argument without any conversion.

For the clickable container I plan to switch from Surface to the design system's clickableSurface. I keep onClick, the size modifier and the color argument as they are, so the press behaviour and look should not change. I still need to confirm that the remaining arguments, such as shape, border and onClickLabel, match clickableSurface's parameters. Any callers that pass a Long today have to move to a Color, and I need to find them. A test should check that the default background is the palette's surface colour, and that a tap calls onClick.